The presenters and the login, register and major-selection screens turn objects into JSON through an unclear class, f_2, and its method z. That makes the serialization hard to read and maintain. These call sites should use the standard Gson library directly, and the stored and displayed results should stay the same.

Right now, in HomePresenterImpl's success callback, a non-null result goes through new f_2().z(result). The string reaches view.showRawData only if it is non-empty. The class name and method name say nothing about what they do. Reading the call sites, this is probably a JSON serializer with a Gson-like shape. I plan to swap the g.l.b.f_2 import for com.google.gson.Gson and call new Gson().toJson(result). The null check and the TextUtils.isEmpty guard stay as they are.

The same pattern appears in MainPresenterImpl, another HomePresenterImpl, LoginActivity, RegisterActivity and SelectMajorActivity. LoginActivity, RegisterActivity and SelectMajorActivity store the userLock value under "userLock" plus the app type, so I change them together. Leaving any f_2 usage behind would split the code across two serializers. I still need to check that Gson is a declared dependency. I also need to confirm that f_2.z behaved like toJson, for example in how it handles nulls, field naming and escaping, so that stored userLock strings stay compatible. A test should serialize a sample result and check that showRawData receives the expected JSON. It should also check that the saved userLock string is unchanged.